The asset-loading helpers that read bank.json and province.json open an asset stream and never close it. Each call leaks a file handle. The readers should always be released once parsing finishes or fails, and the current return values and exception behaviour should stay the same.

Today getBanks and getProvinces take the AssetManager from the context, wrap manager.open(...) in an InputStreamReader and hand it to Gson with a TypeToken. Nothing ever closes that reader, so the underlying asset stream stays open until garbage collection. If fromJson throws on malformed JSON, the stream is also left dangling. The comments say only IOException is caught and that it yields an empty list, while parse errors propagate. That contract has to hold. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and also handles the exception thrown by close.

To do this I move the AssetManager lookup out of the try and declare the reader in the resource header. An IOException from open() or close() still reaches the existing catch. A JsonSyntaxException still propagates, but now the reader is closed first. A test should check that the parsed lists come back unchanged, that a missing asset still gives the fallback, and ideally that the stream gets closed.